The account screen's logout flow has no test coverage. Confirming logout in the dialog should end the session everywhere: clear the stored refresh token, clear the Facebook access token, revoke the token on the server, and land the user on a fresh login screen with the old task cleared so Back cannot return them to the account.

The existing account fragment tests check things like the terms-and-privacy dialog. Nothing yet pins down what happens when the user taps logout and confirms. Logout is a flow where a partial failure is easy to miss. The UI might move to login while the refresh token is still in PrefStore.kooLivePrefs, or while the server still accepts it. I want one end-to-end test that exercises the real dialog instead of calling a logout helper directly. That way it catches wiring mistakes between the confirm button and the session teardown.

The test opens the account and saves the current refresh token before logging out. It waits until the user name "Ann Lee" renders, so the fragment has finished loading. Then it taps text_logout_account_fragment. In the general dialog the confirm action is btn_negative_general_dialog, which is unclear on its face. So I assert its label equals profile_logout before clicking it.

Logout is probably asynchronous, so I wait for a started activity before checking anything. Then I assert it is LoginActivity with exactly NEW_TASK | CLEAR_TASK. I also assert the stored refresh token is empty, AccessToken.getCurrentAccessToken() is null, and a second server logout for "merchant-ann" with the old token returns ok false, which shows the token was revoked.